The presenter factories still type the view as the contract's View2 interface, for example VehicleAnnualAuditContract.View2 in the annual-audit apply factory, while the rest of the code is being brought onto each contract's plain View. As long as the factories ask for View2, the view binding supplied by the module does not line up with what they expect, and the presenter cannot be wired up cleanly. The factories for annual audit, vehicle attach, vehicle brand and after-sale search should all accept the contract's View, with construction order and behaviour otherwise unchanged.

Right now VehicleAnnualAuditApplyPresenterFactory holds a Provider<VehicleAnnualAuditContract.View2> as its viewProvider field. The same View2 type appears in three signatures: the constructor, the static createPresenter, and the static create. createPresenter calls modelProvider.get() and viewProvider.get(), passes both to the VehicleAnnualAuditApplyPresenter constructor, and then hands the remaining framework dependencies to VehicleAnnualAuditApplyPresenterInjector, starting with injectErrorHandler. create only wraps the six providers in a new factory and calls none of them.

The problem is the view type and nothing else. The project is settling on each contract's View interface. The presenter constructor and the module that provides the view probably already use, or are about to use, VehicleAnnualAuditContract.View. If the factory keeps asking for View2, either the provider from the module will not fit or the value from viewProvider.get() will not match the constructor's parameter. It is unclear why a separate View2 existed in the first place, so I won't guess at the reason. What matters is that the factory has to agree with the presenter and the module.

I'm changing the generic argument in all four places: the field, the constructor, createPresenter and create. Since create forwards to the constructor and createPresenter is handed the same kinds of providers, updating only some of them would leave the class inconsistent or failing to compile. I could instead keep View2 and add a cast or an adapter in createPresenter. That would hide the mismatch rather than fix it, and it would put logic into a class whose only job is to forward providers. Switching the type is the smaller and more honest fix.

Nothing else in the method changes. The presenter is still built from modelProvider.get() and viewProvider.get() first, and the injector calls still follow. The existing comments say the constructor must not rely on the framework fields, and that the injections only assign fields and can be reordered. Both stay true, because I'm not touching the call order. The one thing I need to check is whether any implementation of View2 lacks View. If an activity or fragment implements only View2, the module cannot provide it as View until that class changes as well.

The same edit applies to the sibling factories: VehicleAttachPresenterFactory with BizAnnexContract.View, VehicleBrandPresenterFactory with VehicleBrandContract.View, and VehicleAfterSaleSearchPresenterFactory with VehicleStockContract2.View. Beyond those, I still need to look at several other places. The presenters' constructor parameter types should match. The Dagger modules' provide methods for the view should return View rather than View2. The components and the activities should implement and expose View. Finally, a View2 declaration may remain in each contract, and I should decide whether to delete it or leave it for other users. Any remaining reference to View2 in those places will show up as a compile error, which helps here.

For tests, the most useful check is a factory-level one. Call create with providers that return a stub model and a stub implementing VehicleAnnualAuditContract.View. Then confirm that get yields a presenter built with those exact instances, and that the error handler, application, image loader and app manager are set on it. A second check should confirm that create calls none of the providers, since its doc comment promises that. Beyond that, a successful build with the full module and component graph is the real confirmation that the view binding now lines up.